When an OutlineTextView has a background colour or gravity other than top, its outline goes wrong. The background hides the outline completely. With vertical centring, the outline also sits at the top of the view, apart from the centred fill text. The outline should always be drawn over the background and should wrap the text wherever gravity places it. Outlined labels with backgrounds or centring currently look broken.

Right now the view overrides draw(Canvas). It runs the stroke pass first and then calls super.draw. But View.draw is what paints the background, so the background lands on top of the outline that was just stroked. The stroke pass also translates only by getCompoundPaddingLeft() + outlineSize and getCompoundPaddingTop() before calling Layout.draw. Layout.draw knows nothing about padding or gravity. So with CENTER_VERTICAL the outline stays at the top while the fill pass, which TextView positions itself, moves down. Moving the override to onDraw fixes the ordering, because the background is already down by then. I'll update the comment about super.draw to say super.onDraw.

For the vertical offset I want the exact spot where TextView puts the first line. I shouldn't try to recompute gravity myself. getLineBounds(0, null) returns the first line's baseline in view coordinates, with padding and gravity already applied. Subtracting getLayout().getLineBaseline(0) gives the top of the layout. Horizontal gravity still only gets the padding-plus-outlineSize shift, which probably needs a look later.

The test should draw a 100×100 view with a blue background, centred vertically, using Robolectric's native graphics mode. It should check that the corner pixel is blue. It should also check that the topmost outline-coloured row is above the topmost fill-coloured row by between 1 and outlineSize. That shows the outline is both visible and next to the text.